Loading a GUI XML dialog settings file fails when the file has text or comment nodes whose attributes get logged, or when a setting's value is wrapped in a CDATA section. CDATA values are silently treated as empty. Reading should tolerate these nodes and pick up CDATA values like plain text.

In GUIXmlDialog, the loop that builds the log text for unexpected nodes calls node.getAttributes().getLength() on every node. In the DOM, getAttributes() returns null for anything that is not an element, so a stray text or comment child throws a NullPointerException instead of being logged. I want a null check in front of that call, so that such nodes simply add no attribute text. Checking the node type instead would also work, but a null check covers every non-element kind directly.

Further down, the value read takes only a TEXT_NODE as the first child. A value written as CDATA therefore stays null, and putString still receives that null. I am accepting CDATA_SECTION_NODE as well, with the same trim and blank check. Blank CDATA should still give null. Tests should load a file with a CDATA value and a file with a comment among the logged nodes.